The "no tint given" sentinel color that icon buttons pass to `UiHelpers.iconWord` is a lowercase field, `ColorUtils.unset`. It reads like a mutable variable, not a fixed constant. Callers should be able to recognise it as a constant, named like the project's other constants, and behaviour must stay the same.

Right now `iconWord` checks whether `tint` equals `ColorUtils.unset`. If it does, it falls back to the `TextLocals.CONTENT_COLOR` value it reads from the composer. Otherwise it uses the tint as given. The resolved color then goes to both the icon and the small word beside it. The only issue is the name. A lowercase field used as a sentinel hides the fact that it is a fixed marker value, and "unset" says less than "unspecified" about meaning "use the surrounding content color". I'm renaming the field to `UNSPECIFIED` rather than adding a second alias, because keeping two names for one sentinel invites mixed use.

The comparison and fallback logic stay exactly as they are. The declaration in `ColorUtils` has to change, along with every call site. Those include the reload button in `FriendsPanelContent` and the cover, photo, reload and scan buttons in `AccountScreenContent`. I still need to search for any other users of the old name. The value itself must not change. A test should pin down that passing `UNSPECIFIED` still yields the content color, and that any other tint passes through untouched.